A comment in the ViewClassParticipantBindingImpl constructor refers to a callback as "a(int, Object, int)". That name does not match the method readers will look for. The comment should name the field-change handler by its real name, onFieldChange(int, Object, int), so the explanation of the local field count can be followed.

The private ViewClassParticipantBindingImpl constructor passes a local field count of 1 to super. The comment beside it explains that this matches the one observed object, timeTable, which the field-change handler treats as localFieldId 0. The comment calls that handler "a(int, Object, int)". That name is unclear and probably does not point to a real method in this class. I want it to say onFieldChange(int, Object, int), the handler name a reader will actually search for. Where I mention AppDataBinderMapper, the mapper's LayoutIdLookup javadoc has the same kind of reference. There, "a(String)" becomes getLayoutId(String), and I keep both references consistent.

Only comment text changes. The super call, its arguments, and the setTag and view assignments stay the same, so behaviour does not change and there is nothing for a test to pin down. I still need to confirm that onFieldChange with that signature exists in this class, so the comment names something real. I also want a quick search for other leftover single-letter method references in comments.